When opening a replicated stream without partial-failure tolerance fails because one target is down, the connections already made to the live targets stay open, so those nodes' incoming streams never end. The failed open should release every connection it made, so that live nodes see their streams close and free their resources.

Today ParallelOuputStream broadcasts the connect tasks and then, for each failed target, calls setOrThrowException. When partial failure is off, that throws, and the senders that did connect are simply dropped. Their sockets remain open, and the receiving nodes keep waiting on streams that will never be written to or closed. The fix I want is to catch the exception at that point, force-close every PacketSender in streams, and rethrow it. I am not changing when the open fails, only cleaning up when it does. Closing on the client side ends the server-side streams naturally. That is better than teaching the servers to time out.

The server side has related gaps. If onOpen or the connect-ack write throws, process() never runs, so the ack writer must be told it has ended. Chain connect failures should also close the half-opened outSocket. In the test, after asserting the ConnectException, I check that both live recorders observe two closings within 10 seconds. That pins down that the failed open's connections really end.